The big-class answer card tests currently choose an option by calling the view model's clickOption directly, instead of tapping the option view. This skips the real click path of the option view, so a broken tap handler would go unnoticed. The tests should choose answers by clicking the option views themselves, as a user would, for both the answer card and the vote card.

The options helper waits until clAnswering holds two NewAnswerCardAndVoteOptionView children, then returns them. The tests then bypass those views by calling card.viewModel.clickOption(options[0].data, true). The old comment gives the reason: an option's own click only works once its view is drawn after layout. The views are probably added while the area is already mid-layout, so they never get a layout pass, never build their content, and a performClick on them does nothing useful. The helper only checks the count of views, so it returns views that are still empty.

I'll make the helper call requestLayout on the area, then wait, frame by frame, until every option has childCount > 0. That is a sign the option is laid out and has built its content. After that, performClick on options[0] and options(card)[1] goes through the real listener. The existing waits on isBtnClickable and the check that yourAnswer is "A" then show that the click reached the view model. Both the answer and vote flows share this helper, so each gets the fix. Each wait is bounded by TestHost.waitFor, so a view that never builds its content fails with a named message instead of hanging.